On the live course detail screen, three things go wrong. The catalog id is never taken from the loaded course detail. A replay can start from the previous course's progress when the current course has no play record. A failed login to the live room only hides the loading view, so the user gets no feedback. The screen should use the current course's catalog and start position, and tell the user when entering the live room fails.

When the course detail loads, the code sets `courseType` from the entity but never reads the entity's `getLiveCourseCatalog()`. So `catalogId` keeps whatever it held before, probably empty or stale. I'll assign it from the catalog's `getId()` when the catalog is non-null. A null catalog leaves `catalogId` unchanged, which avoids a crash. How `catalogId` is used later still needs a look.

In the play-code handler, `duration` is set only when `getCoursePlayRecord()` is non-null. Its own comment says it otherwise keeps its last value, so a course with no record can inherit another course's progress. Resetting it to 0 in an else branch makes the start point depend only on the current response. I'm doing that instead of resetting `duration` somewhere earlier, because the reset then sits beside the only place it is set.

In the DWLive login callback, `onException` only calls `showContentView()` on the UI thread and logs. I'll show a short toast, "进入直播间失败", inside the same `runOnUiThread` block so both UI calls stay on the main thread. The log line stays as it is.

Tests should pin down three things:
- `catalogId` matches the entity's catalog id, and a null catalog causes no exception.
- `duration` is 0 when there is no play record, even after a prior call set it.
- A login exception shows the toast.